On the calculator editor, pressing the 10ˣ key right after an operand should insert an implicit ×, so that "5 10ˣ 3" displays as 5×10³. Today this only works after a number, variable or closing bracket. After other operand endings, such as a postfix operator like factorial, the 10 runs straight into the previous value and the expression reads wrong.

Right now onConversionKeyShift looks at the token just before the cursor. It puts a multiply operator ahead of the 10 only if that token is a SymbolToken, a DecimalNumber, a Symbol, or a closing BracketToken. That is a hand-written guess at "the previous token ends an operand", and it leaves out postfix tokens and anything else the parser treats as closing a value. So 3! then 10ˣ gives a juxtaposition the user did not mean.

The parser already decides what ends an operand: ShuntingYard.isFunctionLike probably covers numbers, variables, closing brackets and postfix operators, the same check it uses for implicit multiplication. I want to call that instead of keeping a second list here that can drift from the parser. I still check SymbolToken on its own, since it is a digit being typed and may not count as function-like. isFunctionLike has to return false for null when the cursor is at index 0; I still need to confirm that. Tests should cover the 10ˣ key after a digit, a variable, a closing bracket and a postfix operator, which must get ×, and after a binary operator or at the start, which must not.